The recommendation tab on the goods detail page no longer fits the detail data model. The model has moved from a nested result wrapper with waterfall-typed recommendation goods to a flat goods-detail object with its own recommendation items. The list, adapter and recommend-view classes the tab relies on have also been reorganised. The recommendation fragment should take the new detail object directly and keep its behaviour: three goods per row, a divider at the end, a single divider when there is no data, and its saved scroll position. It should also stay consistent with the goods-detail and params tabs.

Today MGDetailRecommendFragment stores a GoodsDetailData.Result and accepts one through setData. It builds a DetailListView with a GoodsDetailListAdapter. Its formatDataToList reads getRecommendGoods() as a list of GoodsWaterfallData, cuts that list into groups of three, and wraps each group in a DetailCommonData of type 1. It tags each row with DetailRecommendView.HOT_TAB and the page URL, then ends with a type 4 divider. A null result gives only the divider. The class comment's example still holds: seven goods become three rows plus the divider.

The need comes from the surrounding reshuffle. The detail data is now a flat GoodsDetailData whose recommendations come from getRecommend() as GoodsDetailData.RecommendItem. The sibling fragments, MGDetailGoodsDetailFragment and MGDetailParamsFragment, are moving to the same shape. They take GoodsDetailData in setData and formatDataToList, build a GoodsListView, and use GoodsDetailAdapter. The detail activity now imports a GoodsDetailPagerAdapter where it used to import GoodsDetailAdapter. So the name GoodsDetailAdapter apparently now refers to the list adapter, and the pager has its own name. I should confirm that the import here resolves to the list adapter that has setIid and setData. If this fragment stays on the old types, it stops compiling once the old classes go, and whoever calls setData for all three tabs can no longer pass one object to all of them.

I could keep a thin shim instead, converting RecommendItem back into GoodsWaterfallData or keeping a Result-shaped accessor. That would keep a second model alive just for one tab, and the adapter's type 1 rows would have to accept both element types. It is simpler and more consistent to change the field, the setData signature and formatDataToList to GoodsDetailData, and retype the grouping lists to RecommendItem. The recommend type constant becomes GoodsRecommendView.TYPE_ALTERNATE. I still need to look at whether that constant drives the same layout the old HOT_TAB did, because the row view branches on mRecommendType. The GoodsWaterfallData import can then be dropped.

Everything else should stay as it is. That covers the view reuse in onCreateView that detaches an existing list from its old parent, the OVER_SCROLL_NEVER setting, the scroll position and offset tracking, and the rebuild-in-place path in setData when the list already exists. It also covers the step of three, the i + 1 and i + 2 bounds checks, and the row index of i / 3 with its redundant i == 0 branch. The null check on detailData stays too. Whether getRecommend() can return null for a non-null object is something I need to check in GoodsDetailData. The loop calls size() on it directly, as it did with getRecommendGoods().

Other call sites also change. Whatever hands data to this fragment must pass the GoodsDetailData itself rather than a nested result. Probably the same place feeds the other two tabs, so all three should switch together. Any subclass overriding formatDataToList with the old parameter type needs updating as well, since the method is protected.

A test should pin down the list shape. Null data should give exactly one type 4 entry. Seven recommend items should give four entries: rows of three, three and one with indices 0, 1 and 2, then the divider. Each type 1 row should carry the page URL and TYPE_ALTERNATE. Exactly zero items should give just the divider. Calling setData before the view exists should leave the adapter to onCreateView, and calling it afterwards should replace the adapter on the existing list.